ProgressBarUI hands out its step layout through a Java-style getProgressbar() method, which reads oddly from Kotlin callers. Callers should be able to read it as a plain progressbar property instead, matching idiomatic Kotlin, with the same view returned as today.

Right now ProgressBarUI inflates R.layout.progressbar_ui, then replaces constraintLayout_progressbar with the inner constraintLayout_progressbarUI view that the steps are added to, and getProgressbar() returns that inner layout typed as View. The method has no arguments and no side effects, so it is really a property accessor written as a function. I'll turn it into a read-only val progressbar with a custom getter that returns constraintLayout_progressbar. I'm choosing a getter over a stored val so the value is read from the field on each access, just as the method does. The comment in init that mentions getProgressbar needs to say progressbar instead.

Other code that calls getProgressbar() from Kotlin has to change to progressbar; I still need to search for those callers. Any Java callers keep the same getProgressbar() name through the generated getter. A test should check that progressbar returns the inner step layout, the one with id constraintLayout_progressbarUI, and not the outer inflated root.